TimeFlowISNode.compareTo never returns 0 when start dates are equal. Two nodes with the same start and the same y disagree with each other. It throws when this node has a location but the other does not. Sorting these nodes should follow a consistent, symmetric order.

When start dates tie, compareTo currently checks only whether this node has a location. If it does, it dereferences node.getLocation() with no null check, so a located node compared against an unlocated one fails. Otherwise it returns -1 when this node's y is strictly larger, and 1 in every other case. Equal y therefore yields 1 in both directions. An unlocated node always yields 1, even against another unlocated node. That breaks the sign symmetry Comparable requires, and sorts that check the contract can reject it. I'll use Double.compare with the arguments reversed, so a larger y still comes first and an equal y gives 0. A lone unlocated node sorts after the located one, and two unlocated nodes give 0.

The same method exists in the other TimeFlowISNode copies, so all of them get the same logic and an updated Javadoc or comment. Tests should cover a.compareTo(b) == -b.compareTo(a) for each of these cases: equal y, differing y, one side unlocated and both unlocated. They should also check that a located-versus-unlocated comparison returns -1 rather than throwing.